The shared views test suite for the healthcare screens and the move-house calendar checks that stacked texts and action views lie one below another, but it does not check the profile header view with its unibol or the settings switch row. These views are used on real screens, and if their children overlap or end up out of order, nothing catches it. We want test coverage confirming that their parts stack vertically in the expected order.

SharedViewsTest already has helpers that fit this: placed lays a view out, boundsOf collects the bounds of child ids, and assertStacked checks that each one lies below the previous one. The highlight action test uses them to check title, sublabel and button. The profile header view ContentfulUnibolHeaderView and SwitchView are not tested yet, so I am adding one test that covers both with the same helpers instead of building separate layout checks. For the header, I give the view a TextView with a sample name so its content slot is not empty, and I expect content, filler and unibol in that order. For the switch, I set title and description and expect title, description and toggle to stack.

The id names content, filler, unibol, title, description and toggle are my assumptions from what these views probably inflate, and I still need to check them against the layouts. SwitchView is used without a new import, so it probably sits in the same package as the test, which I also need to confirm. The ContentfulUnibolHeaderView(context, null) constructor call should match its signature. An empty filler might have zero height, so I should check that assertStacked still passes in that case. The class doc comment also needs to mention the header and switch.